Voice and image handling on the activity detail screen has several rough edges. When playback finishes or the screen is left, the player is not cleaned up the way a manual stop cleans it up. A failing recorder stop leaks the recorder. A recording shorter than a second can still be sent. The gallery image stream is never closed. These should behave cleanly and the same way on every screen.

Right now `ActivityDetailActivity` stops playback in three different ways. On teardown it calls `mPlayer.release()` and nulls the reference. On completion it only sets `playing = false`. A manual stop goes through `stopPlaying()`. So depending on how playback ends, the player and the UI state can be left half-reset. I'll route both the teardown path and `onCompletion` through `stopPlaying()` so there is one cleanup path. I still need to check that `stopPlaying()` handles a player that has already completed without throwing.

In `stopRecording()`, `recorder.stop()` can throw when almost nothing was captured. If it does, `release()` never runs and `recorder` stays non-null. Wrapping the stop in try/finally releases and nulls the recorder either way, while the exception still reaches the caller. When the recording is under one second, the code shows "录音时间过短" but keeps `voideName`, so a later send could probably still pick up the file. I'll clear it there. The album branch opens an `InputStream` that is never closed, and try-with-resources fixes that. The sibling post screens share the same copied code and need the same edits. A test should pin down that the recorder is released even when `stop()` fails, and that nothing is sent after a recording shorter than a second.